The bundle interactors filter collection results through a predicate class whose name and package, VideoLayer$$ExternalSyntheticLambda7 in the client model package, make it hard to find and hard to tell what it does. The filtering should keep working exactly as it does now. It should come from a clearly named, findable helper so maintainers can follow and reuse it.

BundleGetCollectionIdsInteractor builds its observable from the repository's version provider. It flat-maps into the repository, runs a doOnNext, filters with VideoLayer$$ExternalSyntheticLambda7 using the int selector 19, and then maps with AuthImplLambda7(28). The sibling interactors use the same predicate class: GetCollectionInteractor with 18 and BundleGetCollectionInfoInteractor with 20. The selector probably picks which check runs. I want the same predicate under a readable name, so I point all three at VideoLayerHelper in ru.valvonex.download. I construct it with the same int arguments so each call site keeps its current branch.

I could give each interactor its own small filter class. That would scatter near-identical code, and the shared int-switch form would still exist. One named helper keeps the call sites symmetrical. The import changes with it. In GetCollectionInteractor, VideoLayer$$ExternalSyntheticLambda8 stays for its doOnNext. I still need to check that VideoLayerHelper implements the Predicate type filter expects, and that cases 18–20 match the old behaviour. A test should confirm that each interactor passes and drops the same items it did before.